A member whose membership ends within a few days gets no warning and no quick way to renew from the Mine tab. The tab should show how many days remain and offer a renewal entry that opens the renewal screen, so members can renew before losing access.

The Mine tab already has a distinct header for expired members, which the existing expiredMemberSeesExpiredHeader test covers. A member close to the end date probably gets the same header as any active member, with no sign of the coming expiry. I want the header to switch into a renewal state for members near their end date, show the days left, and have the tv_mine_center_renew_member view open AppRenewActivity. The click wiring and the count of remaining days both still need a look in the header code.

The test logs in as 10001 and uses StubServer.withState to put memberEndMillis a minute short of five days away. It then expects "会员剩余5天" and "会员续费". That pins down rounding: a partial day counts as a whole day, so the displayed count must round up, not down to 4. The test waits for the text because the member state arrives asynchronously. Then it clicks the renew view and waits for the next screen to be AppRenewActivity.